When pending events are thrown away, the listeners queued on the current thread stay registered. Only one path also empties the listener maps. A later transaction on the same thread can then meet stale listeners. Discarding pending events should always leave the thread with no registered listeners.

Right now `clearPendingEvents` walks the `QueuedIdentifiableDaoListener` instances in the thread's listener map and calls `clear()` on each. That drops their queued events but leaves the listeners in the map. A method above `clearPendingEvents` works around this. It calls `clearPendingEvents` for both `beforeCommitThreadLocalListenerMaps` and `afterCommitThreadLocalListenerMaps`, then separately clears each `getListenerMap(...)`. Any other caller that relies on `clearPendingEvents` alone keeps the listeners. I still need to check each caller, but a stale listener probably leaks into the next unit of work on that thread.

I'll move the `listenerMap.clear()` into `clearPendingEvents`, after the loop, so the collection is not changed while I iterate over it. I'll drop the now-redundant calls and update the doc comment. Adding the map clear at every call site is the other option, but it invites the same omission again. A test should discard events through each path, then assert that both maps are empty and that a new transaction on the thread sees no earlier listeners or events.